Sync never runs because the library always reports no enabled sync services, even with a signed-in cloud account or an activated DRM account. After an app upgrade, the what's-new popups also fail to appear. Both should work: services sync when they are in use, and upgraded users see what's new.

Today `getEnabledServices` builds an empty `HashSet`, calls `getSyncStatus()` and returns the set unchanged, so callers that decide what to sync get nothing. I'll derive the set from real state. `DRM_STORE` goes in when `drmRegistry.listActivations()` is non-empty. `BOOKARI_CLOUD` goes in when `cloudService.isSubscriptionValid()` holds. I'll keep the `getSyncStatus()` call where it is. My check will cast the activations result to `ArrayList`; that return type still needs a look. `BackgroundSyncService` now gates its network and subscription checks on `serviceTypeQueue` containing the cloud type, so that check should line up with this set.

The upgrade path is the other gap. After `upgradeDatabase` runs, nothing marks the application as initialized, so probably the library's what's-new popups (WhatsNewManager) never show for upgraded users. I'll set `application.initialized = true` right after the upgrade.

Tests should pin down the set for three cases: no account gives an empty set, an activation adds only `DRM_STORE`, and a valid subscription adds `BOOKARI_CLOUD`. A fourth test should check that an older database version leaves the application initialized after the upgrade.